Object lists crash when an entry's coordinate text is non-empty but not a "lat,lng" pair, for example a single number or stray words. Such entries should fall back to (-1.0, -1.0) the way empty coordinates already do, so one bad record cannot break the list.

Right now the pharmacy list in FragmentObjectList, like the region and object lists in FragmentActivityObjects, only checks whether getCoord() is non-null and non-empty. Then it splits on a comma and calls Double.parseDouble on the two parts. If the text has no comma, indexing latlongSeparated[1] throws. If a part is not a number, parseDouble throws. The existing comment in FragmentActivityObjects already notes that a string with fewer than two parts throws. Empty strings are fine because they get the "-1.0" fallback.

I will widen the fallback condition rather than catch exceptions around the parsing. Catching would hide other errors and would need the same try block at every site. Instead I will test the coord against one shared pattern, ObjectListHelper.COORD_FORMAT. It accepts two optionally negative decimals separated by a comma, with surrounding whitespace allowed. Anything that fails the match takes the existing (-1.0, -1.0) path, and null coords are still skipped. The call sites in FragmentActivityObjects need the same swap, and the comments should say "any other text" now.

One edge case: the pattern allows whitespace, but split(",") keeps it, so parseDouble receives " 44.8". That probably parses, because parseDouble trims the string, but I should confirm it. Tests should cover "41.7,44.8", "-41.7, 44.8", the empty string, "41.7", "abc" and "1,2,3". The last three should all give (-1.0, -1.0).